The hero picker's buy flow has to keep working with the common store-buy helper, which now reports a granted purchase by its product id instead of by hero. After a hero is bought, that hero should become the active profile and the picker should close.

In NewHero, onGranted takes a GribProfile, sets it on ui and calls onClose. It is remembered on ui and onClose so that rememberStoreBuy receives the same lambda on every recomposition. The helper is probably becoming shared, since the support dialog also uses it for tiers. So the grant callback has to be generic and carry a product id string, and NewHero can no longer expect a hero to arrive.

I keep the remember keys as they are and change only the parameter to an id. I map it back to a hero by searching GribProfile.entries for the one whose Shop.profileId matches. I could have kept a hero-typed callback and done the mapping inside the helper, but that would tie the shared helper to heroes. If the id matches no hero, firstOrNull gives nothing and the profile stays unchanged, but onClose still runs. A test should pin two cases: a matching id selects that hero and closes, and an unknown id closes without changing the profile.